In the zone timeline, a recycled post row can keep picture slots left over from whatever post it showed before. A row that once showed a nine-picture post, when rebound to a two-picture post, still holds the extra tiles, now blank. Those blank tiles stay in the layout as empty space. A similar problem hits the activity list: a row rebound to a post without pictures can keep showing the previous post's picture. Each row should show exactly the pictures its current post has and nothing left over from earlier posts.

In GTimeLineAdapter, after laying out `count` image tiles with the constraint set, the loop over indexes from `count` up to 9 finds each leftover GImageLoader by IMAGE_BASE_ID + index and only clears its drawable. The view stays attached to mContenView, so a recycled row keeps the empty tiles as children and they still take up space. GMyTimeLineAdapter has the same loop with the same drawable-only clearing. GActionTimeLineAdapter is different: it loads the first entry of image_part when the list is non-empty and otherwise does nothing, so a reused holder keeps the old picture.

The code suggests two fixes. One is to hide the leftover tiles. The other is to take them out of the container. I'll remove them with removeView in both timeline adapters. The tiles are looked up by id on every bind, so the layout code probably creates any that are missing, but I still need to check that. Removing them means a later bind with more pictures starts from a clean state and no stale view is left in place. For the action list, setting the image drawable to null in the empty branch is enough, since the ImageView itself is part of the row.

Tests should make a row actually get rebound. In the zone 11 hot list, I post nine pictures, then a newer two-picture post that takes over the first post row. After reloadData, the row showing "两张图" must have no view with the third tile's id, 1179696 + 2. For the activity list, a newer post without pictures replaces a row that showed one, and its imgView drawable must be null.